On the drug quantity screen, confirming right away without pressing + or − sends a total of 0.0 while the count shows 1. The total should always equal the count times the drug's retail price, including before any button is pressed, so the order amount is correct.

In DrugSetNumActivity, `num` starts at 1 but `total` starts at 0.0, and only the +/- click handlers update it. If someone opens the screen and submits straight away, the result has count 1 and total 0.0, which is wrong. The doc comment on `total` even states this behaviour. The fix is to set `total` as soon as the drug is read from the intent. That is right after `drug` is deserialized and the price is displayed, as `(num * drug.retailPrice).toDouble()`, which matches how the buttons presumably compute it. I also rewrite the comment to say where the value is set.

I could instead compute the total lazily at submit time, but the buttons already keep `total` in sync. Seeding it once fits that pattern with the least churn. I should check that the +/- handlers use the same formula, so that rounding and type stay consistent. A test should open the activity with a drug, submit without clicking, and expect count 1 and total equal to the retail price.